The activity-start wrapper in the statistics dialog carries a long hashed name that is hard to read, search for and call. Its siblings in other dialogs and fragments have the same problem. Give it a short, descriptive name while keeping the logging and the skip on a null intent exactly as they are.

In SS_StatisticsDialog, `start(Context)` builds an intent for the dialog and passes it to a static helper whose name ends in a long hex suffix. The helper logs a SafeDK call line through `Logger.d`, then returns early if the intent is null. The behaviour is fine. The trouble is the name: it says nothing a reader can use, and the same suffix recurs in several classes, so it looks as if one shared thing is meant when each class really has its own copy.

I will rename it to `safedkStartActivity` and keep the signature, the log string and the null check. Renaming beats folding everything into one shared helper because each class keeps its own copy and the Context, Activity and Fragment variants stay separate. The other dialogs and fragments get the same rename, and `startActivityForResult` becomes `safedkStartActivityForResult`. Any further callers of the old name still need checking. A test should confirm that a null intent starts nothing and that the log line does not change.